The JSON adapters that parse list fields, such as the orders list in PendingDepositsModel, build their parameterized List types through an unclear helper, `h.a`, from the `r.c.a.c.j0` package. The list types should come from Moshi's own public API instead, so the adapters are readable and don't depend on that opaque import.

Right now `ordersAdapter` gets its `List<Order>` type from `h.a(List::class.java, Order::class.java)`. I can't tell what `h` is meant to be. Probably it builds a parameterized type, but relying on it ties the adapter to a package that has nothing to do with Moshi. Moshi already offers `Types.newParameterizedType(rawType, vararg typeArguments)` for exactly this. So I'll import `com.squareup.moshi.Types`, drop the `r.c.a.c.j0.h` import, and change only the type construction. The `emptySet()` qualifiers and the "orders" property name stay as they are.

The same helper appears in many sibling adapters: Trip, ReferralHistory, ShiftModel, Badge, BadgeResponse, ReferralData, DailyPaymentDetail, BreakTimerResponse, DeliverOrderRequest, LoggedInUser, and probably more. They all need the same swap, or the old import will linger. For `List<Int>`, `Int::class.javaObjectType` stays as the element type. A round-trip test should confirm that a JSON array of orders still parses into a `List<Order>` and serializes back the same way.